The clipboard watcher keeps showing its floating widget when it should not. First, once the watcher service has been stopped and destroyed by Android, copying a link still brings up a widget, because something keeps reacting to clipboard changes after the service is gone. Second, after the app's main screen restarts itself for a language change, copying a link while the app is on screen shows the widget, as if the app were in the background. Neither case should show a widget, and tests should cover both.

Today the service registers `clipListener` with the `ClipboardManager` but never removes it when it is torn down. Where the service cleans up, it removes the floating widget and tries to unregister its broadcast receiver, but the clipboard listener stays attached. The clipboard outlives the service, so a destroyed watcher still gets clip-changed callbacks and can build a new widget. The fix is to call `removePrimaryClipChangedListener(clipListener)` in that same teardown, guarded by a null check on the manager.

The second bug is in `ActivityLifecycleTracker`. It adds the activity's simple class name to `ActivitiesVisibilityTracker.activities` in `onActivityStarted` and removes it in `onActivityStopped`. When `MainActivity` recreates itself, Android starts the new instance before stopping the old one. The stop of the old instance then removes the only entry, and the set is empty while the app is plainly on screen, so the watcher thinks the app is hidden and shows the widget. I could turn the set into a counter per name, but keying each instance by class name plus `System.identityHashCode` keeps the set semantics and pairs each start with its own stop. Other readers of that set probably only check for emptiness, but I should check whether any look up a bare class name.

For tests, the stop test should go on to destroy the service, copy a link, and assert `floatingWidget` is null. A new test should show `MainActivity`, pause it, switch qualifiers to "fr", and resume it. It should assert the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, show the new instance, then stop the old one, and check that a copied link shows no widget. Tear-down should close every screen the host has opened so the visibility set doesn't leak between tests.